The top-up screen no longer builds. The amount-option composable on the activity now declares its selection callback with a different callback type, but the grid in the top-up content lambda still passes plain Function0 values for all four amount tiles. The user-picker rendering in the chat list has the same mismatch. Every call site should hand over a callback of the type the composable now expects, so the project compiles again. Tapping an amount should still select that plan, the 2×2 layout should stay the same, and no other behaviour should change.

Today the content lambda lays out two rows of amount tiles. For each tile it reads `amounts[i]` and compares `selectedPlan` with the index. It then pulls a remembered selection callback out of a `composer.T(...)` group, closes that group with `q(false)`, and calls `TopUpActivity.AmountOptionContent` with the activity, amount, selected flag, callback, a weighted row modifier and the flag value 384. The callback is typed as `Function0`. The parameter in that slot now expects `I3.a_2`, so all four calls fail to type-check.

The smallest fix is to cast each `onSelect0` through `onSelect3` to `I3.a_2` at the call. I'd rather not change the remembered values' declared type or restructure the remember blocks. Those blocks are tightly bound to the group open and close calls, and the comments warn that moving a `q(true)` would nest the second row inside the first. A cast keeps the composer group sequence, the slot ordering and the 384 changed-flags exactly as they are.

The cast is only sound if the objects stored by the remember blocks really implement `I3.a_2`. If a plain `Function0` ends up there, composing the tile would probably raise a ClassCastException rather than fail quietly. I need to check what the remember branches construct and confirm `I3.a_2` is compatible with it.

The same mismatch appears in other places. The recomposition lambda that re-invokes `AmountOptionContent` with `this.onSelected` needs the same cast. So does `UserBrowseActivity.renderSelectableUser`, called from the chat list, and any other caller of these two methods should be searched for.

A test should render the top-up grid, tap each of the four tiles, and assert that `selectedPlan` becomes 0, 1, 2 and 3 in turn. It should also confirm the tiles still sit in two rows, which proves the groups stay balanced.